The wallpaper surface view no longer builds against the project's current utility classes. It still gets its application context from ContextHolder, reads dimensions through ResUtils, and finds the top activity through Ll11LilLlL_2. Other screens, such as the splash-screen launcher, already use AppContextHolder for the context and Ll11LilLlL.LLLL1i() for the top activity.

This view should compile against the same shared helpers as the rest of the app. Its behaviour must not change: the same wallpaper fallback, the same Lottie sizing and margins, and the same navigation-bar detection. It also must not need its own copies of helpers that the project no longer uses.

The view reaches outside itself in three ways today. drawWallpaper falls back to WallpaperManager.getInstance(ContextHolder.getContext()) when WallpaperBitmapCache has no bitmap. loadLottie builds its composition with the same ContextHolder context. Dimensions come from ResUtils.getDimensionPixelSize in two places: the static edgeMargin (gz_dp_20) and the Lottie bounds (gz_dp_170 by gz_dp_176). Both loadLottie and the later method that also checks for a navigation bar get the top activity from com.blankj.utilcode.util.Ll11LilLlL_2.LLLL1i(). They pass it to llIIL1IlL.L1l1LI only when it is not null.

The neighbouring code has already settled on other names. ShowSplashScreenActivity imports AppContextHolder and calls Ll11LilLlL.LLLL1i() where it used ActivityUtils.getTopActivity() before. So this file is probably one of the last callers of ContextHolder, ResUtils and the underscore-suffixed Ll11LilLlL_2. I will point every call at the shared helpers: AppContextHolder for the context and Ll11LilLlL for the top activity. For dimension reads I will use DimensionUtils, which lives in the com.syvetor.step.utils package.

The other option the code suggests is keeping thin ContextHolder and ResUtils wrappers that forward to the new classes. That leaves two names for one thing, and the rest of the project is clearly moving away from them, so I prefer direct references. The one new thing here is the dependency on the step utils package. I still need to check that the module holding this view can see it, and that DimensionUtils.getDimensionPixelSize takes a dimen resource id and returns an int in pixels, as the old call did.

The static edgeMargin is the edge case I care about most. It is set when the class loads, not when the surface is created. DimensionUtils therefore has to have its context ready before SurfaceView2 is first touched, the same as ResUtils needed. I need to check how DimensionUtils gets its resources so that early loading does not break. I will also check that AppContextHolder.getContext() returns the application context when WallpaperManager and LottieCompositionFactory are called. The null check on topActivity stays as it is, so hasNavBar stays false when no activity is in front.

Other places still have to move. WallpaperHelper is now reached through its Companion, and YYWTransparentActivity changes with it. Every remaining import of ContextHolder, ResUtils, ActivityUtils or Ll11LilLlL_2 in the project needs the same treatment, or the build will still fail somewhere else. A project-wide search for those names before I finish will catch them.

For tests, the main check is that the module compiles with no references left to the old helpers. After that I want the behaviour pinned down. The Lottie drawable bounds and edgeMargin should still match the gz_dp_170, gz_dp_176 and gz_dp_20 resources in pixels. With an empty WallpaperBitmapCache, the wallpaper fallback should still produce a bitmap from the system wallpaper. Navigation-bar detection should give the same result with and without an activity in front, including the null case.